The map region DTO built from the cursor in MapRegionTransformer uses constructor argument names that no longer match the renamed fields (id, gpsLat, gpsLong, maxZoomLevel, minZoomLevel, buildingAndSite). The transformer should build the region with the new names so the module compiles and still maps the same values.

MapRegionTransformer reads a map region from the cursor and builds MapDataSourceDTO.MapRegion with the named arguments serial, initialLatitude, initialLongitude, zoomMax, zoomMin and buildingInfo. The DTO's properties are being renamed to line up with the underlying column-style names. DefaultPointrRemoteDataSource already reads mapRegion.gpsLat and mapRegion.gpsLong, and VenueTransformer is moving to names like addressStreet, gpsLat and pictureBigUrl. So the old argument names here will no longer resolve. I only rename the named arguments and keep the local variables (mapRegionId, initialLatitude, zoomMax and the rest) as they are. This keeps the edit small, and it keeps the cursor-reading logic unchanged, including the tilesUrlIndex > 0 check and the IllegalArgumentException when tilesUrl is null.

Because the arguments are named, a wrong pairing is the main risk. maxZoomLevel must get zoomMax and minZoomLevel must get zoomMin, not the reverse, and gpsLat must get the latitude. Any other callers that construct MapRegion with the old names probably need the same update. A test should build a cursor with known values and check that each DTO field receives the matching column value, especially the min/max zoom and the lat/long pairs.